When a monster dies through the deferred-kill path in its update, every monster type gets a random death direction from 0 to 3. Only type 3 should randomise its death facing; all other types should always die facing direction 0, as they already do when killed directly by applyDamage.

In the deferred-kill branch of Monster's update, when hp has dropped to 0 or below, the code clamps hp to 0 and sets direction to Math.abs(GameUtil.random.nextInt() % 4) for every monster. It then calls setAnimation(2, direction) and credits 200 damage and one hit. The comment says this kill is deferred from applyDamage. The task says applyDamage randomises only for typeId 3 and uses 0 otherwise, but I still need to check that in applyDamage itself. Non-type-3 monsters killed through this path therefore pick a death direction that their death animation probably does not expect.

I'll keep the random draw and then reset direction to 0 when typeId is not 3. Keeping the draw means GameUtil.random is consumed the same number of times as now, so any sequence that depends on it stays the same. I'll update the comment to say the behaviour matches applyDamage. A test should kill a non-type-3 monster through the deferred path and check that direction is 0. It should also check that a type-3 monster still gets a direction in 0 to 3, and that 200 damage and one hit are still credited in both cases.